In 我的收藏 (my collects), once a member switches to edit mode, or after removing a collect, pulling up to load the next page leaves the screen out of step: the new rows arrive but the shown list is never told about them. The list therefore does not grow, or it disagrees with its data. The list should take in each further page in every state: normal, edit mode and after a removal. There should be a test that covers this with enough collects for several pages. The timeline screen should also cope with a tap on 拨打 before its data has arrived.

In MyCollectActivity, entering or leaving edit mode builds a new CollectItemAdapter, with mode 1 for editing and 2 otherwise, and sets it on myshare_list. The removal path does the same after deleting the checked items. Each of these spots declares a local variable named colAdapter, though. The class probably has a field with that name, and the page-loading code probably appends to the shared list and calls notifyDataSetChanged on that field. Once one of these local assignments runs, the field still points at an adapter that is no longer attached to the ListView. A later page updates the data and notifies the detached adapter, so the visible list never hears about the new rows.

The smallest fix is to assign the field instead of declaring a local, in the edit toggle's two branches and in the removal path. I could make the pager look up whatever adapter is on the list, or rebuild an adapter on every page. Both would work, but the activity is already built around one colAdapter that the rest of the code notifies. Keeping that one reference current is the least invasive change and keeps the mode flag (1 or 2) of whichever adapter is showing. I will keep the notifyDataSetChanged call that follows the setAdapter in the removal path. It is harmless.

A few edge cases matter. The pull can happen while edit mode is on, so the new rows must appear with checkboxes in the mode-1 adapter. After a removal, the list has shrunk, so the next pull must still bring more rows than are currently shown. The shared list object is what all the adapters wrap, so changing which adapter the field holds does not risk losing rows. I should also check whether anything else, such as the back/cancel path in onResume, creates its own local adapter the same way. I have not checked that yet.

For the test I need more than one page. Seeding 33 collects for the logged-in member gives two pages of 15 and a third of 3. I give them distinct IDs, spread them over the existing jobs, and use AddDate values they can sort on. I add them to the store under its lock and remove them in a finally block, so other tests see the same data. The test waits until more than 15 rows are showing, turns on edit mode, pulls up and waits for the request queue to drain. It then asserts that the ListView's count equals its adapter's count. That is how I detect that the shown list was notified, because the ListView only picks up a new item count when it is told.

The second half checks the first row's checkbox, taps the bottom bar to remove, and waits for the toast "您已经成功取消收藏". It notes the shown count, then pulls again. It asserts that the adapter grew past that count and that the list agrees with it. This pins down the exact failure: the removal path leaving the field pointing at a dead adapter.

I am also extending the existing timeline test. The test stops the request queue before the Footprints screen is built, so the timeline has not answered yet. It then taps fp_linear_right, the 拨打 button, and restarts the queue. The expectation is that the tap does nothing instead of failing on data that has not loaded. Footprints probably needs a guard for that, which I will look at alongside this. The test then goes on to check that the events still load and show as before.